The file validator used when authenticating files no longer exposes the method this task calls, so this task fails to compile against it. Both validity checks, on the cached file and on the freshly downloaded temp file, need to work with the validator's current interface so that files are still accepted or rejected correctly.

AuthenticateFileTask checks files against model.validator in two places. The first decides whether the cached file can be reused: it must be cached in cacheManager and pass the validator, otherwise the file is loaded from the network. The second runs after download, and a temp file that fails the validator produces error -4 with the inputStreamLength message. Both currently call isValid on the validator. The validator interface, which probably changes alongside this file, now names its check accept, so these calls no longer resolve. The fix is to call accept at both sites with the same argument as before. Nothing else about the flow changes: the cache branch still chooses base64 or path by saveType, and the invalid-download branch still reports -4.

Other implementations and callers of the validator probably need the same rename, and I still need to check them. I'm not adding a compatibility alias, because keeping two method names on one interface invites implementations that override only one of them. A test should confirm that a cached file the validator rejects goes down the network path. It should also confirm that a downloaded file the validator rejects yields error code -4.